The image-loading helper is inconsistently named: we call `ImageLoadUtil.getBrandImage` everywhere, even for video covers and car photos that are not brand logos. List adapters should switch to the renamed image utility and its clearer placeholder-display call. Behaviour should stay as it is.

In CarVideoAdapter's getView, each row loads its cover with ImageLoadUtil.getBrandImage(holder.ivCarVideoPic, info.cover_image). The name suggests a brand-logo loader, but callers across the adapters use it for any picture that needs a placeholder: video covers, news thumbnails, car photos. The helper class is being renamed to ImageLoadUtils, with displayPlaceholder as the entry point. So this file needs the new import and the new call name. The arguments stay the same: the same ImageView and info.cover_image.

This is a rename and should leave behaviour alone. I'm not adding a compatibility alias, because every caller moves together. The other adapters get the same edit. BrandCarCoverAdapter also moves from AsyncImageLoader to ImageLoader2. A test, or at least a build and a scroll through the video list, should confirm the covers still load with a placeholder. I still need to check that displayPlaceholder handles a null or empty cover_image the same way getBrandImage did.